Parceling the shoe information returned by a get-information call doesn't work in practice. The battery information nested inside it can't be rebuilt from a Parcel, because its creator is only reachable through an instance of the enclosing object and not the way Android's Parcelable machinery expects. Shoe information, including the battery percentage, should survive a write-to-parcel and read-back round trip unchanged, so it can be passed between components.

Today BatteryInformation is a non-static inner class of ShoeInformation, and its CREATOR is a non-static final field. Android looks CREATOR up as a static field when it unparcels, so the battery part can't be recreated on its own. The only way to build one is info.new BatteryInformation(), and GetInformationResponse.getInformation does exactly that. The fix is to make BatteryInformation a static nested class and make its CREATOR static final. Then getInformation builds it with new ShoeInformation.BatteryInformation(). I could keep the inner class and have ShoeInformation's reader rebuild the battery object by hand, but that leaves a Parcelable whose CREATOR is unusable. Making it static is the smaller change and the correct one. I still need to check for any other info.new BatteryInformation() call sites elsewhere, because they will stop compiling.

For the test, the existing command test that drives a rig shoe is a good home. I call getInformation for the left shoe, assert it returns true, and take the GetInformationResult that the rig records under id 3. Then I write its ShoeInformation to a Parcel, reset the data position to 0, and rebuild it through ShoeInformation.CREATOR. The test should pin down that the battery percent matches after this round trip. That shows the nested battery object is written and read back in order, not lost or misread.